The web page setup turns on WebView remote debugging unconditionally, for both the X5 view and the system WebView. That means release builds expose their web content to devtools inspection. Debugging should stay available in debug builds and be off in release builds.

Today the page's WebView setup calls DmWebViewX5.setWebContentsDebuggingEnabled(true) and then android.webkit.WebView.setWebContentsDebuggingEnabled(true). Both are hardcoded, so every build, shipped ones included, allows web content to be inspected. The comment above them says this is meant for debugging, so the intent is a development aid, not a product feature. I want one condition that drives both calls.

I could use BuildConfig.DEBUG, but that ties the check to one module's BuildConfig, and this class sits in a framework package that may be built separately from the app. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags reflects how the host app was actually built, which suits a framework component better. Computing it once into a local and passing it to both setters keeps the X5 and system WebViews in step. The surrounding setup, such as debugJs(false) and setFileSchemaEnable(true), stays untouched. A test should check that a debuggable app passes true to both setters and a non-debuggable one passes false.